A technician cannot correct an expense after registering it, and the profile screen shows only their email and role. Their settings (monthly goal, work days, retention and the rest) cannot be seen or changed, so the home never shows progress toward a goal. Technicians need to fix a wrong expense amount and set their goal from the profile, and the home should then reflect that goal.

Today the workspace test registers a "Peaje" expense and checks that the "Gastos:" total ends with 80.00, then goes straight to the inventory. The expense rows only render category, amount and description. The profile section header prints the email and "Rol:" and nothing else. WorkspaceData carries no settings, so its profile stays absent. The fix is to reuse the existing record editor through showDeliveryResult, as "Registrar gasto" already does. That means an edit_expense action on each expense row and an update_settings action from the profile, with no new editor screen. WorkspaceData also has to expose the user_settings row and derive the home profile from it: currency, retention with a 20 default, monthly goal and name.

The test extension has to cover the whole round trip. From the menu it opens "Gastos", taps "Editar gasto", replaces the amount with 95 and waits for "Peaje · 95.00". It then backs out to "Perfil y configuración", taps "Editar perfil y configuración" and enters a monthly goal of 30, 26 work days and a retention of 10, then saves. The profile should show "Meta mensual: 30". After going back, the home should show a line starting "2 de 30", which proves the goal reached the home's profile. One edge case: settings may be null or may hold JSON nulls, so the text lookup skips those keys. Finally, the test has to leave things so that the existing inventory steps after it still start from the "Más" menu.